The brand and goods list fragments contain small redundancies. A share popup is built into a local variable that is then copied into the field, and the viewer is cast to the page type it already has. These should be tidied so the fragment code reads cleanly, with no change in behaviour.

BrandFragment extends BaseFragment<BrandListPage>. Even so, when brands load it casts viewer to BrandListPage before calling showBrands. That cast is probably redundant, since the generic parameter most likely already types viewer as the page. I should confirm this in BaseFragment. In the SHARE case, a local SharePopupWindow named popupWindow shadows the field, and it is only assigned to this.popupWindow before showPopup is called. I will assign the new popup straight to the field and drop the cast.

GoodsFragment has the same pattern. The fix there covers its list share case, its toolbar share action and its showGoods cast, so both fragments stay consistent. Behaviour should not change. The same popup gets stored and shown, and showBrands and showGoods receive the same arguments. No new test is needed beyond existing coverage. The thing to check is that the code still compiles without the casts and that sharing still shows the popup.